The user configuration lookup is being made nullable so that code can tell when no configuration has been loaded yet. The Latrobet manager reads the session API URL, the company name and the racing flag straight from that configuration, so it has to be brought in line with the new contract without changing the URLs it builds. Its implementation class should also stop being visible outside its own module, since only the interface is meant to be used elsewhere.

Today `LatrobetManagerImpl` calls `userConfigurationManager.getUserConfiguration()` and reads fields straight off the result. It does this in three places: `latrobetSessionApiUrl` at the top of `createLatrobetUrl`, `companyName` in the guest branch that builds the `/Home/ViewOnly?SetCompany=...` link, and `isRacingEnabled`. Once `getUserConfiguration()` returns a nullable type, none of these compile. I could add fallbacks, such as an empty URL or `false` for racing, but that would quietly turn a missing configuration into a broken link or a hidden racing entry. That is harder to diagnose than a failure right at the call site. So I keep the current non-null assumption and assert it with `!!` at each read. The URL format, the guest and logged-in branching and the arguments all stay as they are. I still need to check that every caller of `createLatrobetUrl` and `isRacingEnabled` only runs after the configuration has loaded, because these paths now fail loudly if it has not.

I'm also making the class `internal`, since callers should depend only on `LatrobetManager`. I need to confirm that the place that constructs it, probably a DI module, lives in the same module. Tests should cover a loaded configuration: the guest URL should contain the company name, language and odds type; the logged-in URL should use the session id; and `isRacingEnabled` should match the configured flag.